The Specter attack sometimes fails when it should work. If the only valid landing spot has a calculated height of exactly 0, which can happen now that worlds go below zero, the attack is skipped. There is no sound, no particles and no teleport. Also, when the teleport does happen, the Scroll of Specters in the attacker's inventory is never actually used up, so it can be used forever. I want every valid landing height to count, and I want each teleport to really consume the scroll.

The procedure starts `suby` at 0. It then checks candidate floors in a fixed order: one block below `y`, then up to `y+5`, then down to `y-6`, and sets `suby` to the first match. Afterwards it uses `suby != 0` to mean "something matched". Zero is a real target height, though. For example, `y-5` at `y = 5`, or `y+3` at `y = -3`, is legitimate in a world with negative coordinates. So a valid match can't be told apart from no match at all. I'm switching the sentinel to `Double.NaN` and testing with `Double.isNaN`. NaN can never come out of `y + k`, so it avoids the collision completely. An extra boolean would also work, but it adds another variable to keep in sync across all those branches. The comment that documents the sentinel needs to say NaN as well.

The second problem is in the inventory loop. Each slot is read through `getStackInSlot(_idx).m_41777_()`, which probably returns a copy. Whatever is then done to `_ist` to consume the scroll affects that copy, not the stack in the handler. I'll work on the stack returned by `getStackInSlot` directly, so the change lands in the real inventory. I should check what the code after this point does to `_ist`, and whether the handler treats direct changes to a stack as persistent.

Tests should cover three things. With only the floor yielding `suby == 0` available, the sound, particles and teleport should still happen. With no valid floor at all, nothing should happen. And after a successful teleport, the attacker's scroll count or durability should actually go down.